The answer-handling code in the examination screen is hard to follow because its local variables have one- or two-letter names like `o`, `o2`, `o1`, `r`, `u`, `result` and `result2`. Someone reading how user answers are turned into saved records, or how right and user answer letters are built for display, has to trace each list back to its origin to learn what it holds. Give these locals names that say what they contain, so the logic can be reviewed and maintained. Behaviour must stay exactly the same: same saved answers, same option letters, same display.

Two places in ExaminationActivity do the work here. The first runs over questionVOList. For each question it copies up to four options into a new list, naming them "A" to "D" by position. It then splits getNewUserAnswer() on commas, matches each resulting ID against the copied options' answer IDs to collect letters, and stores the IDs and letters on a SaveUserAnswer. The second place builds optionVOS2 for the current questionVO the same way. It then collects, for multiple-choice questions, the letters of the right answers and of the user's answers. In both places the lists carry names like o, o2, result, result2, o1, r and u, which say nothing about what they hold.

The fix is a pure rename and does not touch the logic. The raw option list becomes options in both methods. The lettered copy in the first loop becomes namedOptions. The split answer IDs become userAnswerIds and the matched letters userAnswerNames. In the display code, r and u become rightNames and userNames, since they hold option letters for the right and the user answers. I considered pulling the repeated "copy up to four options and assign A–D" code into a helper, because both methods clearly duplicate it. That would change structure, though, and widen what has to be checked, so I'm keeping this step to names only. Any extraction can follow once the code is readable.

Scoping needs care. Reusing options in both methods is fine because they are locals in separate scopes. In the first method, options is declared inside the per-question loop body, so each iteration gets a fresh binding, just as o did. I also need to check that none of the new names collide with fields or other locals in the same method. Names already in use nearby include optionVOS2, AnswerArr, UserAnswerArr, RightAnswer and UserAnswer, and the new names differ from all of them. Every use of each old name has to be replaced, including those inside the nested j/k loops. A missed one would either fail to compile or, worse, bind to something else. The Java compiler catches a leftover reference, since the old names cease to exist.

Some existing behaviour looks questionable. The dedup loops over rightNames and userNames add an entry inside the inner loop for every non-matching element. getNewUserAnswer().equals("") is also called after a branch that already allows for the value being null. I'm leaving both untouched here on purpose, so this step is a behaviour-preserving rename with nothing mixed in. They deserve their own look and their own fix rather than being slipped into a naming cleanup.

Nothing outside these two methods references these locals, so no other file or method needs to change. SaveUserAnswer still receives the same lists through setUserAnswerId and setUserAnswer, in the same order. optionVOS2 is still filled the same way.

For verification, a test should confirm that the output is identical before and after. Take a question with four or more options and a comma-separated user answer. The resulting SaveUserAnswer should carry the same answer IDs and the same letters, and isRight handling should be unchanged for an empty answer. In the display path, the right-answer and user-answer letters for a multiple-choice question should come out exactly as before. Because the change is only renaming, a clean compile plus a run of those cases is enough.